Unpunish cannot find a player who is serving a time-out in the other dimension. Because of that they stay stuck there, and the GM is told the player is "not here". Also, the "not here" message repeats once for every other online player whose name doesn't match. Unpunish should find the named player in any dimension, bring them back to the overworld, and report "not here" only when nobody matches.

UNPUNISHProcedure loops over world.m_6907_(), which probably holds only the players in the GM's own level. A guest sent to the time-out dimension is never in that list, so the name never matches. Inside the loop, the else branch runs for each non-matching player. It sends "§aPlayer is ether not here or none-existant" and closes the GUI every time, so the message repeats on a busy server. I'll iterate the server's full player list instead, using m_7654_().m_6846_().m_11314_() when the world is a ServerLevel and keeping m_6907_() as the fallback. I keep the copy into a new ArrayList, because the matched player may change level mid-loop. Then I track a found flag and send the message once, after the loop, only if nothing matched. The GUI still closes on a match. I'm assuming the existing body already moves the player back to the overworld, but that still needs a check.

The test punishes Guest with the time-out option and asserts Guest has left the overworld. It then unpunishes and asserts Guest is in Level.f_46428_, in survival mode, and that no "not here" line reached the host.